The download progress reported by the download service often never reaches 100. A PDF that fails after its retries is never counted as done. The counters carry over from one intent to the next. A link that several items share is queued more than once. When there is nothing to download, no progress is reported at all. Progress should always reach 100 once every download has either finished or given up, so listeners can tell the sync has ended.

Right now only completed() advances the count: it reports getTotalProgress(previousProgress) and then increments previousProgress. error() only logs, so a failed PDF leaves the total short and the bar stalls below 100. I'll make error() do the same notify-and-increment that completed() does, because a task that gave up is finished as far as progress goes. retry() should keep only logging, since the task is still in flight. Also, pdfDownloadTaskList, imageDownloadTaskList and previousProgress are fields on the IntentService. They are never reset between intents, so a second intent counts against stale lists. I'll clear both lists and set previousProgress back to 1 at the top of onHandleIntent.

Two more cases can keep progress from reaching 100. When several items point to the same PDF link, the code queues it again. The duplicate probably either fails or never fires its own completion, and either way it throws the total off. Before queuing, I'll skip any link already present in pdfDownloadTaskList, matching on getUrl(), so the link is downloaded and counted once. The other case is when every file already exists. getTotalDownloadCount() is then 0 and no callback ever fires, so after downloadImages() and downloadPdfs() I'll send 100 directly. Tests should cover a failing PDF, a second intent, a duplicated link, and an empty run, and each should end at 100. I still need to check how getTotalProgress handles a count that starts at 1.